The Vector3 helpers are named inconsistently. Component-wise division has two names (divide in PhysicsUtils, divideComponents in PhysicsSolver). Subtraction and in-place assignment use verbs that do not show whether a call returns a new vector or changes the receiver. I want one naming scheme across every caller, so readers of the physics and rendering code can tell at a glance what each call does. Behaviour must not change.

Today PhysicsUtils builds its spring offset with Vector3.subtract(restPosition, position), which returns a fresh vector. It gets the stopping distance from Vector3.divide(currentVelocity, effectiveGradient), a per-axis division. When it snaps to rest it calls position.set(restPosition). PhysicsSolver does the same per-axis division but calls it divideComponents, so one operation has two names. ParticleState and NodeRenderContext use set to copy a vector into a field. The verbs subtract and divide sound like they change the receiver, yet these static forms return new results, and set gives no hint that it is a full copy.

I'll move every call site to nouns for results that return new vectors (difference, quotient) and to copyFrom for in-place copying. I'd rather do this than keep the old names as aliases, because aliases would leave one operation with two names, as divide and divideComponents are now. Vector3 itself and every other caller need the same update, and I still need to check those. This is a pure rename, so the component-wise maths and any division edge cases in the new quotient should match both old methods exactly. I'll confirm divide and divideComponents really were identical before merging them.

A test should pin down that a spring step gives the same position and velocity as before. It should also check the snap branches: position ends exactly on restPosition and velocity is zero.